The achievements page always shows an empty list, for one title and for the overview of all titles, even when a game has trophies. The trophy configuration the core keeps for each title in the storage root sits unread. Opening a title's achievements should list each trophy's name and description. Hidden trophies should stay concealed behind a placeholder instead of giving away their name. The overview should gather the trophies of every installed game. Until this works, the achievements screen is a dead end for anyone who reaches it.

Right now ProfileScreen.list draws the achievements title, then the titleId when one is given, and then hands AchievementsContent an empty list. The comments say plainly that nothing in the app supplies trophies. The data already exists on disk, though. For each title the core writes a trophyconf XML at vita/ux0/user/00/trophy/conf/<titleId>/TROP.SFM under the storage root. Each trophy element there carries id, hidden and ttype attributes, plus name and detail children. What is missing is a reader for that file and the wiring that feeds its entries to the list.

The root-resolution logic (saved path, else external files, else internal files) currently lives inside GameRepository.games(). I'll pull it out into a static root(Context) so the trophy reader uses exactly the same root and the two can't drift apart. The reader will be a small class using a pull parser. It emits one AchievementEntry per trophy element, marks the trophy hidden when hidden is "yes", and treats every trophy as locked, because the unlock records can't be read here. With no titleId, it loops over GameRepository.games() and concatenates the trophies of each game. A missing file gives nothing. A malformed file keeps whatever was parsed before the fault and does not crash the screen. In ProfileScreen.list the context comes from the composer's AndroidLocals.context. The doc comments in ProfileScreen and TitleScreen that call the list empty need updating.

The test should go through the real route. It writes a TROP.SFM with one visible trophy and one hidden one under the resolved root, marks onboarding done, builds MainActivity, navigates to achievements/PCSE00001 and idles the main looper. It then checks that the visible trophy's name and detail appear, that the hidden trophy's name is absent, and that the "Hidden trophy" placeholder appears.